The team list fragment needs to keep saving whether the search view was visible when its state is saved, now that the search view reports its visibility through a call. Code outside the fragment also needs to recognise the fragment's removal-warning dialog type, which it cannot reach today.

Right now `onSaveInstanceState` reads `binding.searchView?.isSearchVisible` as a property and stores true only when that value is true. A missing search view stores false. The search view probably exposes `isSearchVisible()` as a function after the related changes elsewhere, so the property read no longer fits. I want to call the function and keep the `== true` comparison. That way a null `searchView` still saves false under `searchStateKey`, and the saved value means the same as before.

The other part is `dialogType`, which is passed as the dialog type of the removal warning. It is private, so nothing outside the fragment can match a dialog callback against it. I am making it public instead of copying the value 1 elsewhere, because a copied constant could drift from the fragment's own value. I still need to check which callers use it. A test should save state with the search shown and with it hidden, and with no search view at all, and confirm the stored boolean each time.